WaterAmountBindingBase, the abstract binding for the water amount layout, is not an ExtraWaterIntakeBinding, so code typed to ExtraWaterIntakeBinding cannot accept it. It should be usable wherever an ExtraWaterIntakeBinding is expected. It must expose the same edit field, quick-amount views, liquid picker and cup progress view, handed up in the same order.

Today WaterAmountBindingBase extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then stores etWaterAmount, layoutQuickAmounts, liquidTypePicker, the three quick-amount TextViews and waterCupProgress in its own final fields. Because it extends ViewDataBinding directly, it sits outside the ExtraWaterIntakeBinding hierarchy. That is probably why the two cannot be used in place of each other. I want to reparent it onto ExtraWaterIntakeBinding rather than add casts or a wrapper at call sites. The constructor will forward every view to the parent in the order it receives them. Several other bindings get the same treatment: AbstractPressureSettingBinding, PowerModeManager, AbstractDeviceSettingBinding, AbstractHomeBinding and WebActivityBinding.

Before relying on this, I still need to check a few things in ExtraWaterIntakeBinding. Its constructor must take the bindingComponent, the root and these seven views with exactly these types and in this order. It must also supply the observable-field count that is no longer passed here. If the parent declares fields with the same names, the subclass fields shadow them. That is harmless only because both are assigned from the same arguments. A test should build the concrete binding and check that it is an ExtraWaterIntakeBinding. It should also check that each view field holds the same instance whether read through the parent type or the subclass type.